The upload client misbehaves in three ways. Server dates fail to parse when the device locale is not English. URLs without an explicit port leave the client with a port of -1. The session "Authorization" header can carry a line break from Base64 encoding, which servers may reject. Uploads need to work regardless of locale or URL form, with a well-formed Basic auth header.

Three separate defects in RestfulClient block uploads. The Gson date deserializer builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale. On a non-English device, day and month names like "Mon" or "Jan" do not parse. Pinning Locale.US matches the English strings the server sends. Next, the constructor stores urlObj.getPort(), which returns -1 when the URL has no explicit port. I fall back to getDefaultPort() in that case, so "https://…" gives 443 and "http://…" gives 80. Last, the session auth header is built with Base64.encodeToString(..., 0), and the default flags wrap long output with a newline, which corrupts the header. Base64.NO_WRAP keeps it on one line.

The ConnectionCloser change alongside this captures the HttpClient when it is constructed instead of reading owner.client at shutdown, probably because the owner's client can be replaced in the meantime. Tests should cover a date parsing correctly under a German default locale, the stored port for both schemes without an explicit port, and a long session id and password producing a header with no newline.